Dialogs built on the sized dialog base class are always shown without a title, because the base class forces a no-title style when it is created. Some dialogs need a title, so subclasses should be free to choose whether one appears.

Right now BaseSizedDialogFragment overrides onCreate only to call setStyle(STYLE_NO_TITLE, 0). Every subclass therefore loses its title bar. A subclass could call setStyle again after super.onCreate, but it should not have to undo its parent's choice. The class's job is sizing: full screen width and the height given through setHeight. Hiding the title is a separate concern. So I'm dropping the onCreate override entirely, rather than adding a flag or a hook method to switch the style. I'm also removing the unused Bundle import and updating the class comment so it no longer calls these dialogs title-less.

The risk is that existing subclasses counted on having no title. I probably need to check each one and add the no-title style wherever it should stay hidden. A test should confirm that a subclass which sets a title shows it, and that the width and height sizing still works.